RootViewModel keeps most of its startup and drive-log logic sealed inside the class. That covers the startup content chain, the emergency-setting sheet check, pausing and resume-confirming the drive log, and the LanraZo icon sync, along with the use cases and state they depend on. Nothing outside the view model can call these steps one at a time or inspect the state they read. That makes them hard to exercise in isolation and hard to reorganise. They should be reachable from outside the class, and their current behaviour must stay exactly the same.

Today RootViewModel takes a long list of constructor dependencies. Most are private vals. The rest are plain parameters that never become properties, such as categoryUseCase, travelInfoUseCase and routeUseCase. The startup flow is driven by a private mutable list, startUpShowContentList, and a private function, showStartUpContentAt. That function uses getOrNull on the list, so an index past the end simply returns and ends the chain. checkAndShowEmergencySettingSheet, pauseDorveRen, showDorveRenResumeConfirm and syncLanraZoIconVisibleSetting are all private. The sharedFromGMap flag is a private var. The only way to reach any of this is through whatever public entry points eventually trigger it, which makes each step awkward to reach on its own.

The need is to make these pieces callable and observable from outside. Code elsewhere, probably tests or a later split of the startup logic, then needs no full lifecycle to reach one branch. The steps I care about are the startup chain, the emergency sheet decision, the drive-log pause and resume prompt, and the member-gated LanraZo sync. I also need the collaborators those steps use. That means initializeUseCase, memberUseCase, garageUseCase, dorveRenUseCase, routeSettingUseCase, logUseCase, commonLogUseCase, appUrls, appSettingPref, the two legacy migration use cases, navigationSettingRepository and emergencyCallCleanupUseCase. So I drop the private modifier on exactly those members and leave the rest alone. lastLocationDataPref, appInfoUseCase, addressUseCase, eventTrafficUseCase, routeSpotHolder, routeSpotUseCase, mapSettingPref, requestHeaderManager and emergencyCallInfoUseCase stay private. The parameters that are not properties stay that way too.

The code suggests other options. I could use internal, add a testing-only visibility annotation, or expose read-only views of the list and flag. Each of those means more machinery or a second accessor per member. Simply dropping private keeps the edit small and mechanical, and leaves every function body untouched. The cost is a wider surface. startUpShowContentList becomes a publicly mutable list, and sharedFromGMap becomes publicly writable. Any outside code could now reorder the startup chain or flip the flag. Tightening that with a read-only view or a private setter is a possible follow-up, but it is not part of this step.

Kotlin adds one compile-time catch. A public property or function cannot expose a type with narrower visibility. If any of the exposed use case types, or StartUpContentType, is declared internal or private, the build will fail. I still need to check each of those declarations. The suspend functions stay suspend, so outside callers need a coroutine scope. EmergencyCallCleanupUseCase stays nullable with its null default, and callers must handle the null.

Behaviour must not move at all. showStartUpContentAt still ends quietly past the end of the list. checkAndShowEmergencySettingSheet still requires isSafetyMember and returns false when emergencyCallInfoUseCase is null. pauseDorveRen still always pauses the local log, and only asks the service to pause while it is running. showDorveRenResumeConfirm still shows nothing when resume confirmation is disabled. syncLanraZoIconVisibleSetting still returns early for non-members.

Tests should pin exactly those branches now that they can be called directly. Calling showStartUpContentAt with an index equal to the list size should show nothing. checkAndShowEmergencySettingSheet should return false for a safety member when emergencyCallInfoUseCase is null. With resume confirmation disabled, showDorveRenResumeConfirm should produce no call to rootView. pauseDorveRen should always pause local logging on dorveRenUseCase. syncLanraZoIconVisibleSetting should leave the setting untouched for a non-member. Together these confirm that widening visibility changed nothing else.